The survey list screen is still tied to the old survey view model, the old survey entity and the old adapter and helper packages. The app is moving off all of these, so the screen no longer fits the rest of the code. The screen should keep working the same way for drivers. It lists their surveys and marks the ones not yet taken as new. It refreshes after a driver comes back from a survey page or leaves the screen. It shows load failures as a toast and shows a progress indicator while loading. This matters because surveys are how drivers give feedback.

Right now SurveyListFragment depends on surveys.SurveyListViewModel and entities.Survey. It also uses adapterdsl for its DiffCallbackBuilder and ViewType, and extensions for errorMessage and initToolbar. It calls loadSurveys() from the activity result callback and again from onStop. It observes errors, surveys and loading, and passes the list to surveysAdapter.setItems. The survey code now lives in app.surveys as SurveysViewModel and SurveyBase, loaded through GetSurveysUseCase from AnnouncementChatApi.getDriverSurveys. That view model exposes error, surveysLiveData and loadingLiveData, plus a reloadIfNeeded() entry point, so the fragment's current calls point at an API that is going away.

The fragment body already uses short local names like Survey, SurveyListViewModel, errorMessage, initToolbar, DiffCallbackBuilder and ViewType. I will import the new types and helpers under those names. The new types are app.surveys.SurveyBase and SurveysViewModel, app.ui.helpers.getErrorMessage and setBackNavigationTitle, and adapter.DiffBuilder and ViewTypeBuilder. That way the adapter setup, the item binding and the toolbar code stay as they are, and the real edits are limited to the member names that actually differ. Renaming every use in the body would be more churn with no behaviour gain. The AutoIconViewModel and notification icon aliases already work this way, so it matches the file's style.

Both refresh points switch to reloadIfNeeded(). The test shows that a reload after a failed first load runs and fills the list. Whether it also skips a call while a load is in progress needs a look in the view model. The error observer keeps its null check: if errorMessage returns null for an error, no toast appears. The adapter call becomes updateItems. I need to confirm it diffs the same way setItems did. The fragment's layout reference, R.layout.fragment_survey_list, is probably meant to resolve against com.priravik.driver.R now, so I import that R explicitly next to the DesignR and UiR aliases.

Other code has to move with this. SurveysBinder's provider setters take untyped a_2<*>. They should take a_2<SurveysViewModel>, a_2<AutoAssignViewModel> and a_2<NotificationIconViewModel>, so that a wrong provider fails to compile instead of at runtime. The toolbar binding file has to follow the renamed members of AutoAssignViewModel: error instead of errorEvent, and confirmEvent instead of resetEvent. That confirm now opens the auto-assign filters instead of resetting them. Its helper imports come from app.ui.helpers under aliases, the same approach as here.

A test should pin down the view model the fragment now relies on, under Robolectric, with a fake AnnouncementChatApi. Server rows should map to SurveyBase with id, title, url and isNew. A state of "1" means new, anything else means not new. Loading should read false once a load settles. A failed load should send exactly one IOException through error, and a later reloadIfNeeded() should still load the list.